On the company salaries screen, pulling down to refresh when the server now returns no salaries leaves the old rows on screen, and the refresh spinner keeps spinning. After a refresh, the list should match the server's empty reply, show the info panel, and stop the spinner.

At the moment, when the salaries reply is empty, the code only checks whether `this.salaries.count() == 0`. If it is, the info panel is shown and the progress view is hidden. That rule exists so that an empty last page during paging keeps the rows already loaded. But it does not tell a refresh apart from a page load. So after a pull-to-refresh that comes back empty, the stale rows stay, and nothing in this branch turns off `swipe`'s refreshing state. I use `swipe.isRefreshing()` to tell the two cases apart. When it is true, I clear `salaries`, call `adapter.notifyDataChanged()` and stop the spinner. The existing count check then shows the info panel, so I don't need a second copy of that logic.

Paging behavior does not change, because the new branch only runs while refreshing. A test should cover three cases: a refresh with an empty reply empties the list, shows info and stops refreshing; an empty next page keeps the rows; and a first load with an empty reply still shows info.